Logging across the messenger code goes through an unclear helper, `i_2`, whose methods `a`, `b` and `c` give no hint of their log level. This makes log calls hard to read and maintain. Logging should instead use a recognizable, well-documented logging library with explicit level names, consistently in every file.

In `DisplayedMarkerListener`, when an incoming stanza carries a `DisplayedExtension`, the code logs "marker recibido por el server" via `i_2.a`. It then removes the dialog for `receipt.id` from `ChatRepository`. The call works, but neither the name `i_2` nor the method `a` says what level or sink is used. Judging by the other call sites, `a` is the debug-style call, `b` goes with errors and `c` with informational messages. So I'll map this one to `Logger.d` and keep the message text and the `removeDialog` behaviour exactly as they are.

Other listeners, callbacks, receivers and views need the same swap, and each has to keep its level. In `SendMessageKeyCallback` the catch block calls `a` with the exception cause first, so it belongs on `Logger.e`. Some nearby files also need their other unclear references replaced, for example the stringprep exception type. There is little here to test beyond checking that everything compiles and that the listener still removes the dialog.